The touch handler for the draggable task progress bar dispatches on raw numbers: it masks the action with 0xff and branches on cases 0, 1 and 2. A comment explains what those numbers mean. Its local layout-param variables are named params0 and params1. Anyone reading or changing the drag and tap logic has to decode the numbers and guess which variable belongs to which gesture. The code should read in terms of the framework's own motion-event names, with clear local names. Drag, tap and collapse behaviour must stay exactly the same.

Today onTouch computes event.getAction() & 0xff and switches on 0, 1 and 2. A comment above the switch spells out that these are down, up and move. On down, if the bar is collapsed and the touch is outside iconView, it returns false. Otherwise it records downTime, the finger's offset from the view's left and top margins, the down point, and resets maxMoveDistance. On up, the handler decides whether the gesture was a tap. On move, it tracks the farthest distance reached, clamps the new margins, writes them back and calls setLayoutParams. All three branches start with the same collapsed-and-outside-icon guard, and everything else falls to default and returns false.

The behaviour is fine. The problem is readability. The magic numbers make the reader rely on the comment to know which branch is which. The names params0 and params1 only echo those numbers rather than saying what the params are for. I'll switch on event.getAction() & MotionEvent.ACTION_MASK and use ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels. These constants equal 0xff, 0, 1 and 2, so the masked value and the dispatch are identical. MotionEvent is presumably already imported because the parameter type needs it, but that is worth a quick check. I'll rename params0 to downParams and params1 to moveParams, since each is used in only one case.

I considered getActionMasked(), which returns the same value. Keeping the explicit mask with the named constant changes less and stays closest to what is there now. Pulling the repeated guard into a helper is tempting, but it would change structure in a pass that is meant to be naming-only, so I'll leave it. The numeric comment above the switch becomes redundant; only its point about taking touches on the icon alone while collapsed still carries information, so that part is worth keeping.

Edge cases stay as they are. Pointer-down, pointer-up, cancel and any other masked action still reach default and return false, and the collapsed guard still runs first in each handled branch. No other file needs to change for this. Since this should change nothing, a test should check that a down–move–up sequence moves the view margins as before. It should also check that a short tap is still treated as a tap, that a touch outside the icon while collapsed is rejected, and that an ACTION_CANCEL returns false.